Many activities, RankingActivity among them, forward onUserInteraction to a monitor class named u_2. Nobody reading an activity can tell from that name what the call is for. The class should have a descriptive name, and every activity should call it by that name, so the interaction hook makes sense to readers.

Right now RankingActivity overrides onUserInteraction to call u_2.onUserInteraction() and then super.onUserInteraction(). The same two-line override, with the same u_2 import from the pandoraex monitor package, is copied across many activities: Gift, EventCenter, CategoryFree, Schedule, ProcessUrlScheme, Home and others. The behaviour is fine. The problem is that u_2 says nothing about what it does. I am renaming the class to SilentCallMonitor and keeping it in the same package.

I could move the hook up into BaseViewActivity. I'm not doing that here, because ProcessUrlSchemeActivity extends AppCompatActivity directly, and that refactor would change more than a rename should. Every import and call site has to change together, or the build breaks. Each call stays ahead of super, so the order and behaviour do not change. The compiler will catch any missed reference. I still need to search for u_2 in other places, such as ProGuard rules, manifests and reflection strings.